The playback UI tests are unreliable and hard to diagnose. The library entries the tests create give each song a duration that does not match the short sox-made test WAVs. The sleep-timer test checks for the play button while something from the timer flow may still be open on screen. The volume-panel checks fail with a bare timeout that doesn't say what was being waited for. When the album-colour check on the cover song fails, there is nothing to look at afterwards. The tests should match their fixtures, check the right screen, and explain their failures.

The `host()` setup copies three WAVs and one MP3 out of the test resources and registers each one through `addSongToLocalMusic` with a hard-coded duration of 4000 ms. Its doc comment also says the songs are 4 s long. The WAVs are probably 3 s now, so the stored duration is wrong for them. Anything that compares position to duration, or waits for a song to end, then works against a false length. I'll change the duration to 3000 and the comment to 3 s together, so the comment and the data don't drift apart again. I still need to confirm the fixture lengths against the resources themselves.

In the sleep-timer test, the test waits for the "定时关闭已触发" toast and then looks for the "播放" description right away. Most likely the timer sheet or screen the test opened to set the timer is still showing, and it either hides the play button or leaves it out of the tree. Adding `back()` after the toast closes that screen. Then `seeDesc("播放")` is checked on screen, `playWhenReady` being false on the player and `timerMinutes` being 0 on the app.

In the volume test, the two `compose.waitUntil(5_000)` calls with plain boolean lambdas fail with a generic timeout. I'll use the class's `waitFor` helper instead, which takes a label and an assertion. I'll use it once for the system panel becoming the chosen setting and once for the in-app panel handing over. A failure then names the step and shows the assertion that failed. I should check that `waitFor` retries assertion errors and gives up within a sensible limit, like the other call sites expect. The checks stay the same: the setting turns true, no "静音" node is present, and `showVolumePanel` becomes false after advancing the clock by 400 ms.

For the cover test, the red-over-blue check reads pixel (5,150) from `AppStart.screenshot()`. When it fails, there is nothing to inspect. Once "封面 歌手" appears, I'll write one screenshot to a PNG under /tmp, next to the log file the setup already sends there. This changes no assertion. It only records what the background looked like when the wait began.